When kicking a member from a group fails, the error is silently dropped. The member list refreshes as if nothing went wrong, and the admin has no idea the kick didn't happen. Show the failure to the user, falling back to a Persian "member removal failed" message when the error has no text.

Right now `KickGroupMember` wraps the `group_kick` request in `runCatching` and throws the result away. It then always calls `cache.refreshMembers(groupId)`. A failed kick is indistinguishable from a successful one, except that the member quietly stays in the refreshed list. I want to keep the behaviour of refreshing members regardless, since the list should reflect the server state either way. So I capture the `runCatching` result instead of rethrowing. Rethrowing would skip the refresh and push error handling onto every caller.

After the refresh, if there is an exception, I show it through `Snackbars.showMessage`. I use the exception's message, or a Persian fallback when the message is null, and pass `false` as the second argument. I'm assuming that flag marks an error or non-success style, which needs a check. Showing the message after the refresh means it is tied to the refresh finishing successfully. If `refreshMembers` itself throws, though, the snackbar never appears.

A test should check three things. A failing request still triggers the refresh. It surfaces the exception message. A null message uses the fallback text.